Several bugs in the page viewer's landscape spreads and web pages need fixing. When a page thumbnail is still loading, the spinner appears over the wrong half of the spread. A stale combined spread image keeps being shown after either page is re-downloaded. The app crashes if one half of a spread fails to decode, or if a WhatsApp link is tapped with no app to handle it. Pages that download with errors offer a retry only once. Repeated loads pile up background checks, and links load twice. The viewer should behave correctly in all of these cases.

In the landscape branch, the loading indicators are swapped. When the pair page has no BIG image, the code looks up `R.id.loadingOdd` and makes it visible. The odd page does the reverse with `R.id.loadingPair`. So the spinner shows over the opposite half of the spread. The fix is to make each branch use its own view. The pair branch should use `loadingPair` and the odd branch `loadingOdd`. Nothing else in those branches needs to change.

The combined spread image at `pathRed` is reused whenever the file exists. If either source page is re-downloaded later, for example after a "downloaded with errors" retry, the old composite keeps winning. I want to keep the cache and only add a freshness check. The composite should be reused only if its `lastModified()` is at least as recent as both `pathImgLeft` and `pathImgRight`. One edge case: `lastModified()` returns 0 for a missing file. A missing source therefore does not invalidate an existing composite, which is acceptable. Otherwise the code falls through and rebuilds it.

`combineImageIntoOne` dereferences both bitmaps unconditionally. A failed decode of one half crashes the whole spread. I treat a null bitmap as having zero width and height. I also start `hUnion` at the larger of the two heights instead of 0. The rest of the method, including the drawing, still needs a look to confirm it skips a null bitmap rather than drawing it. A test should combine a real bitmap with null on each side and check that it does not throw and that the output height matches the non-null one.

In the web view client, the SSL error dialog only calls `handler.cancel()` from its button. If the user dismisses it with back, the handler is never resolved. I'll add a cancel listener that calls `handler.cancel()`. For `shouldOverrideUrlLoading`, a `whatsapp://` intent with no installed handler throws `ActivityNotFoundException`. I'll catch it and log instead. The other branch calls `view.loadUrl(url)` and then returns false, which tells the WebView to load the URL itself as well. That is a double load, so it should return true since we already loaded it.

The reload prompt is guarded by `reloadDialog == null`. After the first dialog is created, the field is never null again, so the prompt never reappears for a later failed download. I'll change the guard so a new dialog is built when there is none or the previous one is no longer showing. The existing `reloadDialogShowing` flag stays as part of the check.

Each page finish or retry starts a fresh `Timer` running `CheckDownloadTask` at a fixed rate. Nothing keeps a reference to it, so timers accumulate and poll in parallel. I'll hold a single `checkTimer` field on the client, cancelling any previous one before scheduling a new one in both places. The periods stay at 2000/1200 ms on retry and 500/500 ms for the plain connected case. Whether `CheckDownloadTask` stops its own timer on success is worth checking, but replacing the timer already bounds it to one per client. Tests should check the correct loading view per side. They should also check that the composite is rebuilt when a source is newer, and that a second failed load shows the reload dialog again.